Cloning a report expression node does not give a usable, independent copy. The copy loop never changes its own condition and never copies the children over properly, so the copy ends up tied to the original's child list. Adding a child to the copy also changes the original. The parser also needs each node to carry its expression text, precedence, argument count and parse-state flags, and these are missing. A clone should deep-copy the children in their original order and leave the source node unchanged.

Today `clone` calls `super.clone()` and then loops while `childIter != null`. Nothing ever sets that iterator to null. The loop can only leave when `getChild` throws past the last child, which it probably does through `ArgStack.get`. That exception lands in the outer catch-all, so the step that moves the queued copies onto the clone never runs. Because the clone is shallow, it still points at the same `children` stack as the original. Even if the second loop did run, the queue holds the children from the last added down to the first. Taking them from the front would add them back in reverse order.

My fix is to accept the exception as the loop's end rather than invent a termination test. I wrap the collection loop in its own try and catch `ReportElement` there, so the rest of the method still runs. I then give the copy a fresh `ArgStack` so it no longer shares the original's, and drain the queue from its tail with a `LinkedList`, which restores the original order. This also drops `ObjectQueue`. A node with no children throws on the first `getChild` and simply ends up with an empty stack. The outer catch stays as it is.

`ExprParser` reads `text` on nodes and is moving to `childIterator`/`getChild` and plain `Stack`s, so the node needs public `text`, `priority`, `argCount`, `done` and `closed` fields. An `isFull` check, meaning two or more children, would help operator handling. The other users of these fields still need a look. A test should build a root with two children, clone it, and add a child to the copy. It should then check that the copy's children come back in the right order and are distinct objects, and that the original still has exactly its two children.